The test classes tie themselves to a numbered list in jobs.md. Class comments read "Jobs 53 and 97-114 of jobs.md", and method names carry job numbers such as job97_98_ or job105_. Any renumbering of that list makes the names wrong, and the names say little to a reader who doesn't have the list open. Tests should be named and documented only by the behaviour they exercise.

The mall tests for the team leader (group01) open with a class comment that cites "Jobs 53 and 97-114 of jobs.md". The methods lead with job numbers, for example job97_98_mallHomeThenGoodsOfACategory, job101_104_goodsDetailFavouriteAndAddToPurchaseList and job105_checkOutToThePayHandOff. The descriptive half of each name already says what the test does, so the number prefix only couples the test to an outside document. I'll drop the prefix and keep the rest of each name unchanged. The class comment becomes "The mall, as the team leader (group01)." I'll leave the test bodies alone. Renaming test methods is safe as long as nothing refers to them by name, but run configs or scripts might, so I still need to check for that.

The same pattern appears in the sibling suites, and they should change together. CommonJobsTest and TeamProjectJobsTest get the same treatment. MallJobs2Test is named only as a numbered second half of MallJobsTest, so I'll rename it to MallShopsAndOrdersJobsTest. Its comment will then list what it covers: entry from each role, search, shops, the purchase list, the team, favourites and orders. The assertions stay the same, so each test should pass under its new name exactly as it did under the old one.